The image-loading code in the score list adapter names its downloaded data `barray`, which says little and differs from the names used for the same fetch-and-decode step elsewhere in the SDK's adapters. I want the local names in both loaders (the Facebook profile picture and the plain image URL) to read plainly and match the rest of the code. Nothing about when images load, get cached or appear should change.

In `ScoreAdaper`, each row sets the default profile icon and then starts a thread. That thread fetches bytes with `HttpUtils.sendHttpRequestByGetBytes`, either from the Graph picture path built from `getFbId()` or from `getImgUrl()`. If the result is null it returns and keeps the default icon. Otherwise it decodes the bytes with `BitmapFactory.decodeByteArray`, stores the bitmap in `bitMapCache` under the id or URL, and posts the update through `handler`. The byte array is called `barray` in both places. I'm renaming it to `bytes`, which matches the cleanup I'm doing in `MsgAdapter`, where `barr` and `brr` become `bytes` and `bm` becomes `bitmap`. That way the same step uses the same words across adapters.

The two loaders are nearly identical, so folding them into one helper is tempting. That would mean touching the threading, the cache keys and the posted UI update, which is more risk than a naming pass justifies, so I'm leaving the structure alone. The null check, the cache keys and the `handler.post` calls stay exactly as they are. No caller sees these locals, so nothing outside this method has to change. There is no new logic to pin down. The project needs to compile, and any existing check should still show that a failed download leaves the default icon and a successful one ends up in `bitMapCache` under the same key.